The list adapters and the pull-to-refresh header and footer still pass bare numbers like -1, -2, 0, 4 and 80 for layout sizes, visibility and gravity. Readers have to decode these magic values. Replace them with the framework's named constants, keeping behaviour exactly the same, so the code reads clearly.

In CommentListAdapter's getView, the placeholder row for displayType 1001 gets AbsListView.LayoutParams(-1, 0). The end rows for 1002 and 1003 get (-1, scrollState). Here -1 is MATCH_PARENT, so these rows are full width with either zero height or a height taken from scrollState. The sibling adapter and the XListView header and footer use the same raw literals, and some of them carry comments whose only job is to explain the literal. Swapping in AbsListView.LayoutParams.MATCH_PARENT, View.VISIBLE/INVISIBLE, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM makes those comments unnecessary. The header will need an import of Gravity.

These constants have the same values as the literals, so there is nothing new to test beyond confirming that rendering is unchanged. One check: the second argument here is scrollState, which is used as a height. That naming is odd, but it is out of scope, so I leave it as is. A quick look that the end row still shows its themed background image is enough.